On the short-video tab, tapping the second title ("关注") in the magic indicator does not show a followed-videos page. Only the suggested feed is handed to the pager. Users should be able to switch to the followed title and see its own page, like the suggested one.

In the fragment's setup, the VideoFragmentAdapter gets only suggestedVideoFragment, so the ViewPager vpShortVideo has one page. ViewPagerHelper.bind ties the magicIndicator to it, and the indicator probably still offers two titles. Tapping the second title therefore has no page to move to. I'm creating followedVideoFragment next to suggestedVideoFragment and passing both to the adapter in title order. I keep a field for the followed fragment, like the suggested one, so later code can reach it. The adapter constructor and its getCount and getItem probably need to accept and return the second fragment, and the FollowedVideoFragment class needs a look too. With setOffscreenPageLimit(1) left as is, both pages stay attached.

A test should open the video tab, tap title index 1, and check that the pager's current item is 1. It should also check that the fragment instantiated at position 1 is a FollowedVideoFragment whose view is shown.